The register form binding reads the view model's user and company LiveData by reaching straight into its fields, userLiveData and companyLiveData. The view model is moving to expose these through accessor methods rather than public fields, and other bindings are being moved the same way. Until this binding follows, it depends on the view model's internals and probably stops compiling once those fields are no longer visible. It should read both values through the view model's public accessors and behave exactly as it does now.

Today the binding reaches the two LiveData objects by direct field access on the view model. In executeBindings it does this under the viewModel != null guard and then registers slot 0 for the user data and slot 1 for the company data. Each inverse-binding listener then reads the same fields again under its viewModelJavaLangObjectNull check, two listeners for the company data and two for the user data. Every one of these reads assumes the fields are public. Sibling bindings such as the search and audience-group ones are being switched to getters like getSearchQuery() and getGroup(), so the view model here is probably getting getUserLiveData() and getCompanyLiveData() as well. That needs confirming on the view model class.

I'll change each field read to the matching getter and keep everything around it the same: the null guards, the unconditional updateLiveDataRegistration calls that keep slot 0 following the current view model, and the slot numbers. I won't cache the LiveData in the binding, because the listeners need to see whatever the current view model returns. The getters should return the same instances the fields did. If a getter wrapped the object or handed back a fresh copy, the registrations and the two-way writes would drift apart.

A test should pin down four things. Binding a view model shows the user and company values. Editing the bound fields writes back into the same LiveData the getters return. Swapping the view model re-registers slot 0. A null view model, or a null LiveData, still leaves the views empty without throwing.